The local variable names in the asset installer for hair, design collections, bodies, expressions and heads are misleading. A `File` is called `fileUri`, though a `Uri` is built from it right after. The loaded `Head` is called `collection`, as if copied from the design-collection path. In the install-directory lookup, `defaultStorage` actually means "use external storage". This makes the code hard to read and easy to get wrong when someone edits it. Rename these locals so each name says what the variable holds. Behaviour must not change.

I am reading `getInstallationDirectory`. It keeps a boolean called `defaultStorage`. When `mUseExternalStorage` is not yet set, the boolean starts as `Devices.isExternalStorageWritable()` and is passed to `Files.getDirectory` as the external-storage flag. If that directory has no free storage and the flag was true, it flips to false and tries internal storage. Once a directory with space is found, the value is saved with `mUseExternalStorage.set`. So the variable means "use external storage", not "the default". Calling it `defaultStorage` hides this. Someone could read `if (defaultStorage)` as "if we are on the default" and get the fallback branch backwards. I'll rename it to `useExternalStorage`, which matches the field it is saved into.

The install pipelines for hair, info/collections, bodies, expressions and heads all share one pattern. `new File(directory, fileName)` is stored in a local called `fileUri`, and then `Uri.fromFile(fileUri)` produces the real `modelUri`. Having both `fileUri` and `modelUri` invites passing the wrong one to `findLocalByModelUri` or `setModelUri`. Since the type is `File` and it is the model's on-disk target, `modelFile` is the honest name. It also pairs clearly with `modelUri`. The expression pipeline has no URI, but I'll use `modelFile` there too for consistency.

The head pipeline names its `Head` local `collection`. That name probably came over from the `DesignCollection` block, where it was correct. For heads it misleads: a reader might think `setSnapShotFile`, `setObjectId` and `setDefault` run on a collection. I'll rename it to `head`. That covers the lookup, the null check with `forceUpdate`, construction, the setters and the return value.

I considered bigger cleanups. The four map functions clearly share a "find local by model URI, copy if missing or forced, create if missing" shape, and could become one generic helper. That would change control flow and typing across several Rx chains. A reviewer should be able to check this change by eye as a pure rename, so I'll keep it to identifiers only. I'll leave method signatures, fields, string literals and the comments about snapshots and retry untouched.

Edge cases are mostly about not changing meaning by accident. In `getInstallationDirectory`, every read and write of the flag must be renamed together. That includes the reassignment to false before the second `getDirectory` call and the final `mUseExternalStorage.set`. Otherwise the compiler will complain, or worse, a shadowed name will remain. Inside the anonymous `Func1` classes, the new names must not clash with outer fields or captured variables. `modelFile` and `head` do not appear as captured names in these blocks, so there is no shadowing. The `else` branch already uses `mUseExternalStorage.get()` directly and needs nothing.

Since these are local renames, no other file should need changes, and there is no public API change. To test it, the existing behaviour should be pinned down. With external storage writable and free, the external directory is chosen and the flag is stored as true. With external storage full, the code falls back to internal and stores false. With both full, `NoDiskSpaceException` is thrown and nothing is stored. For the installers, a test should confirm that a missing model is copied to `new File(directory, name)` and gets a model URI built from that file. A `forceUpdate` should re-copy an existing one. For heads, the object id should be the base name plus `_201020100`, marked default, with its snapshot URI taken from the assets.